The web tests each carry their own copies of two small helpers. One pulls the Struts form token out of a page. The other reads the first column of the first row of a query. These copies are in Basecfg2Xls, Fixture, PkTestData and possibly elsewhere. Keeping them in step is tedious and error-prone. The tests should share one definition of each helper, kept next to the rest of the test-server support.

In this test class both upload cases fetch the init page and pass it to Basecfg2Xls.token to get the org.apache.struts.taglib.html.TOKEN value before posting the workbook. PkTestData has a near-identical token method built on a regex over that hidden input, and it throws an AssertionError when the page has no token. Fixture and PkTestData each define their own one(sql) on top of WebTestServer.query. WebTestServer already holds login, update and query. That makes it the natural home for both helpers, and every test already imports it. Putting them there is better than promoting one of the existing copies, because neither Basecfg2Xls nor Fixture belongs to every test package.

In this file only the two token calls move to WebTestServer.token. Basecfg2Xls.workbook stays where it is. The other tests need the same switch, and the old copies have to go, along with imports that become unused such as List, Matcher and Pattern in PkTestData. Whatever Basecfg2Xls does with token today still needs checking. The shared token must keep failing loudly when a page has no token, and one must keep returning null for an empty result. The existing tests pin down only part of that: the null assertion after a delete.